When the read task's page opens and the user taps a web link inside it, the link should keep loading in that same in-app page rather than being handed off elsewhere. Non-web links such as mailto: should still be left to the system. Otherwise the reading task breaks as soon as the user navigates.

The read page is opened with a "web_title" and a "web_url" extra and shows the URL in the WebView with id webView. I want its WebViewClient to take over http(s) navigation itself. shouldOverrideUrlLoading should return true for a link under the same server, and load that URL into the same WebView, so the last loaded URL becomes the followed link. For schemes like mailto: it should return false so the default handling applies. Checking the scheme, rather than matching one host or path, keeps any web link in the page and lets other schemes fall through. Whether TaskReadActivity already sets a client that does this still needs a look.

The test in NewTaskTest should pin this down. It builds TaskReadActivity against the mock server's "h5/read?type=1" URL. It gets the client from the shadow WebView. Then it asserts that an "h5/more" link returns true and becomes the last loaded URL, and that a mailto link returns false.